The compose screens, starting with the complaint product section, still route padding through the old app.ui3.ModifierChain helper. Several files also carry the same import repeated many times. The helper hides which kind of padding a call applies. The three-argument form in particular takes a horizontal value and a vertical value rather than one value for all sides. That makes call sites hard to read and easy to misuse. Every padding call should go through the layout padding functions, and a symmetric call should say that it is symmetric. Behaviour and layout must stay exactly as they are now, and the redundant imports should be cleaned out.

Today ComplaintProductSection builds its modifiers with ModifierChain.padding in three overload shapes. There is a two-argument call that pads all sides by 20 under the divider. There is a six-argument call with a mask of 2, used before the edit icons and the attachment block, where the top value is 0.0f and start, end and bottom take the padding. There is also a four-argument call, padding(modifierCompanion, 20, 0.0f, 2), applied to each attachment row. The imports list androidx.compose.ui.Modifier twice and androidx.compose.runtime.Composer five times. The compiler accepts this, but it is clutter that makes readers doubt whether two different types are meant.

The real need is clarity. ModifierChain overloads padding in a way where the argument count alone decides the meaning. The four-argument form looks like it could be start and top with a mask, but it is really horizontal and vertical. Someone reading the attachment row has to go and look at the helper to know it pads 20 left and right and nothing vertically. Sibling screens such as DeliveryTimeItemContent and TransportServiceInfoContent are moving to layout.PaddingKt, layout.SizeKt and TextCalls in the same sweep. This file should match them so that one vocabulary is used throughout.

I'll map each call one-for-one. The all-sides and the per-edge-with-mask calls become PaddingKt.padding with the same arguments. The horizontal/vertical call becomes PaddingKt.paddingSymmetric(modifierCompanion, 20, 0.0f, 2), so the name states the intent. I considered rewriting the symmetric call as the six-argument per-edge form with explicit zeros. That would change the shape of the call for no gain and obscure the symmetry. I also considered keeping ModifierChain as a thin alias, but that keeps the ambiguity the task is about. The mask values and float arguments stay untouched, so defaults resolve exactly as before.

The edge case to watch is that the mask integer stays tied to the right parameter positions in the new functions. In the six-argument form, 2 marks the top as defaulted even though 0.0f is passed. In the symmetric form, 2 marks vertical as defaulted. I should check that PaddingKt's padding and paddingSymmetric accept the same argument order and mask semantics as the ModifierChain overloads. If they don't, a start and end could swap silently. The ComparisonHelper.decorate wrapper around the attachment-block modifier stays as it is; only its inner call changes. The replace-group keys and the composer.q/endReplaceGroup pairing don't change, so the group structure is unaffected.

Beyond this file, the other screens need the same import swap and call mapping. I also need to confirm that nothing else still references app.ui3.ModifierChain once the sweep is done. I only dedupe imports here. I don't touch any import that is actually used, such as kotlin.Unit or Function2.

For verification, a screenshot or layout test of the complaint product section should pin down padding in several places. The divider should have 20 on all sides. The edit rows and the attachment block should have 20 on start, end and bottom, with zero top. Each attachment row should have 20 horizontally and zero vertically. A compile check that no duplicate or unused imports remain would round it out.